Server and app response codes like 1000 (success), 1003 (wrong username or password), 5000 and the 6000 network-failure code are written as bare numbers across data sources, view models, activities, callbacks and tests. This is hard to read and easy to get wrong. They should be named constants shared by every caller.

In this data source the login callback treats any code other than 1000 as an error and passes it to AppResourceBound.error. On a transport failure, onFailure posts error(6000). The same literals show up elsewhere. The login view model checks input.code == 1000 and also sets its status code to 1000. The profile view model compares against 1000. The login activity branches on 1003. BaseCallback switches on 5000, and the backend and settings tests assert 1000 and 1003. Nothing ties these numbers together, so a typo or a change on the server side fails silently.

I'll put the values in one shared holder in the api util package and reference it everywhere. An enum would force changes to AppResourceBound.code and the switch in BaseCallback, so plain int constants are the lighter choice. They have to be compile-time constants to stay valid as case labels. The 4005 check in the login activity can probably be left as it is for now. Behaviour must not change: the tests should still pin success and wrong-password codes for login and for password reset.